Several fragments and helpers in the app pass bare integers where Android defines named constants. Layout sizes are -1 and -2, visibility is 8, the soft input mode is 2, and the screen size check compares against 4. Comments are needed just to explain these numbers, and it is easy to misread or mistype one. There is also a leftover statement in the occurrence list that builds layout params and throws them away. The code should say what it means through the framework's own names, with no change in behaviour, so that it is easier to read and maintain.

In OccurrenceFragment, the loop that builds each occurrence row creates TableRow.LayoutParams with raw -1 and -2 for the text column, the name row and the menu icon. The removal handler hides the row with setVisibility(8), and a comment explains that 8 is View.GONE. onResume calls setSoftInputMode(2), with a comment saying it keeps the keyboard hidden. None of this is wrong, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is GONE and 2 is SOFT_INPUT_STATE_HIDDEN. But a reader has to know or look up these values, and the comments exist only to make up for that.

My plan is to swap each literal for its named constant. I will use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. The "8 is View.GONE" comment becomes redundant and goes. I keep the onResume comment but drop the number from it, because it still says why the keyboard is hidden. The width of 0 on the weighted text column stays a literal 0. That is the normal weighted-width idiom, not a hidden constant.

There is also a line that does `new TableRow.LayoutParams(-1, -2).setMargins(...)` and never stores the result. It has no effect, so I will delete it rather than convert it. I considered applying it to itemLayout instead, but that would change the layout, and this task is meant to keep behaviour the same. OutcomeEditorFragment has the same pattern in its item, remove-button and label params, so I will convert those too. ScreenUtils.isTablet compares against a literal 4 for xlarge while the large check already uses the named constant. I will use Configuration.SCREENLAYOUT_SIZE_XLARGE there and cut the comment down to the part about what counts as a tablet.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be the same. The one real risk is picking the wrong constant, for example SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of SOFT_INPUT_STATE_HIDDEN, or INVISIBLE instead of GONE. I will check each one against its value. The simplest test is a unit check that isTablet still returns true for large and xlarge and false otherwise. A UI check should confirm that a removed occurrence disappears and leaves no empty space, and that the keyboard stays hidden when the fragment resumes.